The line-editing panels for purchase offers, budgets, orders, delivery notes and materials each use their own copies of the same small helpers: three separate "decimal zero" constants, an equality helper and a discount combiner whose name suggests a single input field. The panels should use one shared set of helpers, so that there is a single definition for each of these. Defaults, minimums, the "same article" check and the minimum-units warning must behave exactly as they do now.

Today this panel builds its combined discount with DiscountField from discount1, discount2 and discount3. It takes its zero from DecimalConstants.ZERO for the minimums on units and price, the lower bounds on the three discounts and the initial net amount. It decides whether to copy article data with ObjectEquality.areEqual. It formats the minimum-units warning with TextUtils.formatNumber. The sibling panels do the same things with different constants: Defaults.DECIMAL in the order form and Decimals.ZERO in the delivery editor. That is three names for one value, plus a discount combiner whose name hides that it groups three fields.

I am moving every panel to the shared names at once rather than adding aliases. Aliases would leave the duplicates in place, and the next form would pick one at random. The rename touches only references: the discount group is still built after its three parts, and the comments about that ordering stay true.

The risky spots are behavioural, not naming. The equality check has to treat null the same way areEqual did, because a reset clears the remembered article and the first article after that must still count as different. The warning text is "Unidades mínimas:  " followed by the minimum, shown only when units are below min. I am switching it to formatDecimal(min, true), and I still need to check what the boolean controls, probably trimming or grouping, so the number renders as it did before. Further files are affected too, so I will search for any remaining uses of the old names.

Tests should check three things. Units under the minimum show the warning with the same number text, and equal units clear it to a blank. Re-committing the same article does not recopy its data. New lines start with zero defaults.